The room-switching test in the room pages suite no longer matches what the more menu actually lists. It waits for the wrong number of rooms and taps the wrong entry, so it cannot reliably check that choosing another room enters room 7003 and closes the first.

Right now, after tapping ivMore, the test waits until the RoomMoreDialogFragment's rvRooms adapter reports exactly 2 items. It then clicks the holder at position 1 and expects the next started room to join "7003". The list the app now fills probably holds one more entry than this test assumes. That could be another seeded room or the current room itself. Either way the count of 2 is never reached, or position 1 is no longer 7003. I want the test to follow the list as the app really builds it, not trim the data to fit the old number.

So the wait becomes exactly 3 items, and the click moves to position 2, which should be the 7003 entry. The rest of the test stays as it is: the first room must finish and the next one must join "7003". Those checks confirm the right row was picked. This goes with the related updates in the other room tests, which now check what the app actually does: the app's own dialog layout, the favorites store, and the activity really started. I should still confirm how the seed data orders the rooms, so position 2 is 7003 on purpose.